When starting SigMesh sub-device activation, if any selected device has no cached discovery data, start silently returns. The caller's listener never hears anything, so the UI waits forever. The listener should instead get an invalid-parameter error for SigMesh sub mode.

In SigMeshActiveTask, start loops over builder.meshSearchBeans and looks up each bean with ScanDeviceCache.getDiscoverData. If any lookup returns null, the method just returns. No activator runs and builder.listener gets no callback. The comment says so outright. From the caller's side, activation starts and then never finishes or fails, which is the bug.

The smallest fix keeps the early return but first calls builder.listener.onActiveError. I build the error with buildErrorBeanWithDefaults, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.SIGMESH_SUB, so it looks like the task's other error reports. I still abort the whole batch rather than skipping the bad device, so the behaviour stays all-or-nothing. The error fires once, on the first missing bean. A test should build a builder with one uncached bean, call start, and check that onActiveError fires exactly once with INVALID_PARAMETER and SIGMESH_SUB and that no activator starts.